The ad-sense config class now exposes its accessors under different names. Banner code still checks shake support through the old accessor name, so the shake banner path no longer builds against the current config. Banner shake wrapping needs to work again with the renamed accessor.

In the banner policy's native builder, the expressAdView callback decides whether to wrap the ad in a shake view. It skips sources "guangdiantong" and "baidu_sdk". For the others it reads callBack.getAdInfo().getAdSense().isShakeSupported(). If true, it calls createShakeBannerView(adSourceName). The ad-sense model has moved to a new naming scheme. Other callers are being updated alongside: getInterstitialConfig becomes getInterstitialConf, and getVideoCloseConfig().getCloseSize() becomes getRewardVideoConf().getBtnSize(). The shake flag now lives behind isSupportShake, so the old call probably no longer resolves.

I am only pointing the call at isSupportShake. I am not adding a compatibility alias on the model, because the other callers are moving to the new names too. The guangdiantong and baidu_sdk exclusion and the debug log stay as they are. I still need to check that isSupportShake returns the same meaning, "shake enabled" and not its inverse. I also need to search for any remaining uses of isShakeSupported elsewhere. A test should confirm that a banner from a non-excluded source gets the shake view when the flag is true and the plain view when it is false.